The view binding for FollowedFragment calls helper methods on Utils through the short, unclear names `b` and `a`. Nearby binding classes are moving to the descriptive Butter Knife–style names (findRequiredViewAsType, findRequiredView, castView). This fragment's binding should use those same names. It should find the four layout fields and wire the login and goFollow click handlers exactly as before, so it builds against the updated Utils and reads consistently with its siblings.

Today the FollowedFragment_ViewBinding constructor assigns unLoginLayout, emptyLayout, swipeRefreshLayout and recyclerView through Utils.b, passing the source view, an id, a description string and the expected class. It gets the btn_login and title_last views through Utils.a, passing the source view, an id and a "method '…'" description. The arguments already match the shapes of findRequiredViewAsType (source, id, description, class) and findRequiredView (source, id, description). The sibling SectionsFragment and SectionActivity bindings are being switched to exactly those names. SectionActivity already uses findRequiredView, which suggests the descriptive names are available on Utils, though I still need to check that its signatures match. So I rename the calls and keep every id, description string and class literal the same.

I leave the DebouncingOnClickListener overrides named `a` alone. That method name is a separate question about the listener class, and I am not changing it here. I should still check whether the listener's override also needs renaming for the build to compile. The imports in this file probably need the same androidx migration the other bindings get, which I still need to look at. A test should inflate a layout containing all six ids and confirm the fields are non-null and correctly typed. It should check that clicking btn_login calls login() and clicking title_last calls goFollow(). It should also confirm that a missing id still throws with the field or method description in the message.